The sheet height clamp in SharedUtils reads an opaque field and method (w0 and h()) on the screen stack fragment and its sheet delegate. Nobody can tell from the code that this is the sheet's maximum form-sheet height. Readers and tests should see meaningful names, and the clamp should behave exactly as it does now.

clampToSheetDetent takes the screen's fragment and casts it to ScreenStackFragment. It reads the delegate from w0 and asks it for h(). If that result is non-null, the method truncates the result plus offset to an int and caps height at that limit. With no fragment, no delegate or a null result, height passes through unchanged. The logic is fine. The problem is that w0 and h() say nothing, and the Javadoc just repeats them ("w0.h()"). I will use sheetDelegate for the field and tryResolveMaxFormSheetHeight for the method, since the method may return null. The local variable becomes maxSheetHeight, and the Javadoc says "the sheet's largest height" with the same 400 / 12.7 / 412 example.

I am not keeping aliases, so every user of the field has to follow the rename. The test in SharedUtilsTypesTest assigns fragment.w0 directly and must switch to sheetDelegate. Other callers of h() probably exist and still need a look. The tests should pin down the unchanged behaviour: a missing delegate, a delegate that returns null, capping 500 to 412, leaving 300 alone, and a null fragment.